In the muscle group small card list, the first row's label is meant to be larger than the others. When a row that was first shown at the top is scrolled off and reused for another position, its label stays large, so the list shows random oversized labels. Every row other than the first should display the label at its normal size, whatever row it was recycled from.

Right now the bind logic in MuscleGroupSmallViewHolder sets binding.label to 21 only when getLayoutPosition() is 0. The else branch resets only the left margin and never touches the text size. Because RecyclerView recycles holders, a holder bound at position 0 keeps the enlarged size when it is later bound elsewhere. The margin is fine because a fresh LayoutParams is built on every bind. The text size is the only piece of state that leaks between binds.

The else branch needs to restore the size, but I don't want to hardcode a second number that could drift from the layout XML. So I'll read binding.label.getTextSize() once in the constructor, right after binding, and keep it as the default. getTextSize() returns pixels while setTextSize(float) assumes sp. The restore therefore has to use TypedValue.COMPLEX_UNIT_PX, or the size would be scaled a second time. This assumes nothing else changes the label size before the constructor reads it, which probably holds. A test should bind a holder at position 0, then rebind it at another position, and check that the label size equals the value captured at construction.